Concurrent SQL UPDATEs on the same row lose work. If one connection updates a row and has not committed, and a second connection runs an UPDATE on that row that reads the old value (such as TOTAL = TOTAL + 10), the second statement works from a stale copy. When the first connection commits, its change is overwritten. Starting from 0, +1 from one side and +10 from the other should give 11. An UPDATE (and SELECT FOR UPDATE) should wait for the other transaction and then build on the committed value. Silently dropping a committed increment is data loss.

Today QueryStore.lock only calls connection.lockTable when mode bit 2 is set, which covers insert and delete. An UPDATE or SELECT FOR UPDATE carries bit 4, so it reads the table without taking the transaction lock. Bob's UPDATE therefore never waits for Ann. It reads TOTAL from its own copy, writes 10 over it, and Ann's +1 is lost. The first fix is to test (mode & 6) so that bit 4 also locks before the read.

Locking alone is not enough. Once Bob gets the lock after Ann commits, his connection may still hold the TableData it cached before, so he would still compute 0 + 10. lockTable therefore has to bring the copy up to the committed table after lock returns. I only do this when the table is not marked changed, because a table this transaction has already modified holds its own uncommitted work and must not be replaced. If store.refresh reports it cannot refresh, I drop the cached entry with tables.remove(tableName, table) so the next access loads it again. Using the two-argument remove avoids evicting a different instance that has replaced it in the meantime. Refreshing on every read would be the other route, but that would change what plain SELECTs see inside a transaction. Tying the refresh to taking the lock keeps the change narrow.

The test opens two connections and has Ann create LEDGER, insert (1, 0), commit, and then update without committing. Bob's update runs on a separate thread. The test polls until that thread is parked, which probably means the lock waits with a timeout, and only then does Ann commit. It must pin down three things: no exception on Bob's side, Bob commits cleanly, and Ann afterwards reads TOTAL as 11.